The intro screen's service-availability observer implements an interface with unclear short names, `o` from `b.o.o`, with a single method `a`. That makes it hard to tell it is a LiveData observer. The observer should be expressed with the standard, readable lifecycle observer names, consistent with the rest of the app.

Right now `ServiceStatusObserver` implements `b.o.o` and overrides `a(Object)`. It casts the value to a `Boolean` and reads the "c_available_service" string from `StateStore`. Per the existing comment, true means a notice is shown first and false goes straight to login. The type and method names say nothing about intent. I'm switching it to `androidx.lifecycle.Observer` with `onChanged(Object)`. The body stays exactly as it is; only the import, the implements clause and the method name change.

This isn't done for one class alone. Every other observer doing the same job (the dialog, profile, approval, photo view and receipt contact observers) gets the same treatment. I still need to check that call sites registering these through `observe` accept `Observer`, and that no leftover references to `b.o.o` or to a method named `a` remain. The raw `Observer` type keeps the signature as `Object`, so the casts stay. A test should confirm that posting true and false to the LiveData still reaches `onChanged` with unchanged behaviour.